SettingsSuspendAction imports coroutine types from packages that do not exist in the real libraries: scopes.CoroutineScope, coroutines.SuspendLambda, continuations.Continuation and support.ResultChecks. The file does not resolve against the Kotlin standard library or kotlinx.coroutines. It should reference the real types so it compiles and links against those libraries.

Today SettingsSuspendAction extends a SuspendLambda and implements Function2. Its invokeSuspend calls ResultChecks.throwOnFailure on the incoming result and then returns Unit.INSTANCE. The problem is that those names are imported from packages like scopes, coroutines, continuations and support, which do not match where the libraries actually define them. SuspendLambda lives in kotlin.coroutines.jvm.internal and Continuation in kotlin.coroutines. The result check is ResultKt.throwOnFailure in kotlin, and CoroutineScope belongs to kotlinx.coroutines. I am repointing each import, and the one call site, at those real locations rather than adding local shim classes, which would duplicate the runtime and drift from it.

Behaviour should not change. A failure result still throws, and a success still yields Unit. Other files are being moved to kotlinx.coroutines.CoroutineScope in the same way, so this stays consistent with them. The remaining constructor and create/invoke overrides probably also need a check against the real Continuation signatures. A test should confirm that invoking the lambda returns Unit and that a failure result is rethrown.